The area selection screen no longer builds against the current shared widgets and its list adapter. The side index bar now lives with the other axiom widgets. The title bar's back and confirm controls are image buttons now, and the adapter has renamed its display settings and its selection call. The screen must behave as before: the phone code column for the right request codes, two-level display turned off for 4098, search highlighting that clears when search ends, the current area preselected, and no back button in force mode. Other screens are being moved to the same APIs.

Today the activity keeps its back and confirm controls as plain Button fields. It imports SideBar from the sdk widget package and drives AreaAdapter through fields named areaSelectionFlag, twoLevelFlag, isResultType and filterText, plus a setCurrentItem call. The adapter and the widgets have moved on. SideBar now sits in the axiom2 widget package. The adapter's settings go by what they do: showPhoneCode, phoneCodeMarginEnabled, highlightEnabled and searchKeyword, and selection goes through selectItem. The title bar's back control is reached through addBackButton. So the activity no longer matches the code it depends on, and I need to bring it in line without changing what it does.

The least risky fix is a straight rename at each call site, with the logic around it left alone. In the adapter setup, the check that compares the flag with selectionFlag and calls notifyDataSetChanged only on a change now reads and writes showPhoneCode. The set of request codes that turn it on stays exactly as it is. The rule that only 4098 turns off two-level display now tests and clears phoneCodeMarginEnabled, and still notifies only when the value actually flips. After the list loads, the loop that finds the current item now hands its index to selectItem before the items are replaced and the adapter is notified. In the search helpers, filterAreas sets searchKeyword to the new text. Leaving search turns off highlightEnabled if it was on and sets searchKeyword back to null, so the adapter stops highlighting matches.

I could keep the old names alive on the adapter as aliases, but that leaves two vocabularies for the same state, and other screens are being moved to the new TitleBar calls at the same time. Renaming the call sites keeps this activity in step with them. For the title bar, I switch from addBackButtonFinish to addBackButton and change backButton and confirmButton to ImageButton? so the return types fit. I add the ImageButton import and leave the Button import in place, since something else in the file may still use it; that needs a look before anyone tidies it.

The edge case I care most about is the back button. The old call's name says it finishes the activity. I need to confirm that addBackButton with no listener still closes the screen by default. If it does not, I have to pass a listener that finishes, or force-mode-off users lose their way out. Force mode itself stays unchanged: no back button is created there. The confirm button is only created for certain request codes, starting with 4097 and 4100, and I should check that whatever builds it now returns an ImageButton. Any click handlers that cast or use it as a Button need checking too.

Beyond this file, the adapter, SideBar in its new package, and the TitleBar methods have to exist with these exact names and types. Layouts that reference the side bar by class name probably need the new package as well, so those are worth a search.

A test should pin the behaviour, not the names. showPhoneCode should be on for each listed request code and off for the others. 4098 alone should turn off phoneCodeMarginEnabled. filterAreas should set searchKeyword to the typed text. Leaving search should clear searchKeyword and turn off highlightEnabled. The current area should be the selected item after loading. The back control should exist only outside force mode, and pressing it should close the activity.